Several Robolectric tests for the app fetch each web page's HTML through TestSupport.get and check it for specific text. This makes them depend on how the pages are written, not on what the app does. The tests should check only app behaviour: the URL loaded into the WebView, the bridge calls and the resulting state.

In the ErPao cards test, the statement screen already asserts that the WebView's last loaded URL equals Urls.URL_BALANCEPAYMENTDETAIL_V3_2 built with the user id, the account type and the first card's projectIds. The test then downloads that URL with TestSupport.get and checks the page for the card's cartNo and "充值". That second check tests what the server renders, not what the activity does. It ties the test to a reachable page with fixed wording, so any change to the page markup can break it even when the app is fine.

I'm dropping the fetch and the content assertion and keeping the URL equality, which is the app's real contract. I am not moving the content check into a stub-side test. The same pattern runs through the invite, pay, shipping template, promotion, product cart, orders and mall browse tests, so I'm removing it everywhere. I'll also drop imports that become unused, such as assertTrue, and correct test comments that describe page contents. I'll check whether this file still uses TestSupport and assertTrue after the edit.